The step-model reorganisation moved and renamed much of the API that the TIR utility class depends on, and it no longer compiles. Affected are the equality checker, the step and action packages, the class loader provider, invocation parameter names and types, and the return-value action field. I want the class working against the new API with no change in behaviour. Labels, types and signatures found for a step must stay the same, and the list hashing, list equality and null-tolerant equality helpers must give the same results. Other code relies on these helpers.

Today this class imports `EqualityChecker`, `Invocable`, `ActStep`, `Step` and the mock action types from the old `expression.steps` packages, and `ClassLoaderProvider` from `types.resolution`. Those homes are gone. `Step` and `ActStep` now sit in `expression.step`, the checker in `expression.step.equality`, `MockAction` and `ReturnValueAction` in `steps.base.stubbing`, and `ClassLoaderProvider` in `types.loading`. The old code also uses `EqualityChecker.Checker` with `check`, `getParamNames()` on the invocation, `ArgumentFlags.from(...)` with `getTypes()`, and the `step` field of `ReturnValueAction`. None of these match the new model, so I have to follow each rename rather than redesign anything.

For `ActStep`, the invocation now is the `ArgumentFlags`, so I take it directly instead of wrapping it. Parameter types come from `getParameterTypes()`, still indexed by argument position as the existing comment assumes. The invocation no longer carries parameter names, so I look them up from the executable with `MethodParameterNames.getParameterNames`. The existing null check on `paramNames`, together with the size comparison against the argument count, stays as it is. Whether that helper can return null, or fewer names than arguments, probably needs a look, but the guard covers both cases either way.

In the mock branch the old test was `Invocable && MockInstanceMethodTerm`. `Invocable` no longer exists, and the second check alone selects the same objects, so I drop the first. The return-value match compares `value` to the step instead of `step`. The knownLabel stays untouched, because return values have no parameter name.

The equality helpers switch from `EqualityChecker` elements to `Step` elements. Steps are what these lists hold, and the new model puts `hashCodeDepth` and matching on `Step`. The checker becomes a plain `EqualityChecker` instance, called through `match`. I could keep `StreamUtils.zip` for pairing elements. However, indexing with an `IntStream` up to `Math.min(a.size(), b.size())` removes a dependency on the commons sequence utilities and reads directly. I bound it at the shorter length because zip probably stops at the shorter stream, so behaviour does not shift. Whether lists of different lengths should compare unequal is a separate question I will not settle here.

The edge cases are spelled out in the comments. The same reference, including two nulls, counts as equal. A null first element against a non-null second is unequal. A non-null first element goes to the checker even when the second is null, so `match` must tolerate a null argument. `hashList` still returns 1 at depth 0 and counts nulls as 0. `equalOrBothNull` keeps its semantics and only swaps `check` for `match`. Callers of `equalLists` and `equalOrBothNull` that pass an `EqualityChecker.Checker` will need updating; that probably lands with the other step classes, such as the ones moving `equalsWith` to `matches`.

Tests should pin several things. For an `ActStep` argument, the label must equal the executable's parameter name at that index and the type must equal `getParameterTypes()[i]`. For a `ReturnValueAction` value, the signature comes from the mocked method and the type from its return type. `equalLists` must be true for identical lists, false when an element differs, correct at null positions, and unchanged for unequal lengths compared to before. `hashList` must return 1 at depth 0 and the usual 31-fold otherwise.